The preferences store keeps the user's chosen UI language in a field and setter named for "theme". The viewmodel reads that theme value and hands it on as the language code, which misleads anyone reading either side. The repository's public naming should describe what the value really is, a locale language, without disturbing what users already have saved.

Today PrefsRepository has a `theme` property, loaded from `PreferenceKeys.theme()` at init and written through `setTheme`. Its only real use is in PreferencesViewModel. There `language` returns `preferenceRepository.theme`, and `setLanguageCode` calls `setTheme(code)`. So the stored value is a language code, and the name is simply wrong. It is easy to mix up with the separate `language` property, which backs `contentLanguage`. I'm renaming the property to `localeLanguage` and the setter to `setLocaleLanguage`, and updating both call sites in the viewmodel.

I could also rename the DataStore key, but I'm keeping `PreferenceKeys.theme()`. Changing the key would orphan the value existing installs already saved, and the language would reset silently. This is a rename only, so behavior should stay identical. The `this.` qualifier in the setter still matters because the parameter shadows the property. I should search the project for any other reference to `theme` or `setTheme` on the repository. A test should check that `setLocaleLanguage` persists under the same key and is read back into `localeLanguage`.